The custom toast helper mishandles the standard duration codes. When a caller passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, the toast is cancelled almost at once instead of staying up for the normal short or long time. Both forms of duration should work: the standard codes and a custom time in milliseconds.

Right now the helper passes `duration` straight to `myToast.setDuration` and also schedules `cancelMyToast` on `mHandler` with `postDelayed(cancelMyToast, duration)`. That fits a millisecond value, but the standard constants are small integer codes, not times. Used as a delay, a code cancels the toast after only a few milliseconds. For a millisecond value, `setDuration` gets something that is not a valid code, so the system length is probably not what the caller intended.

My plan is to check whether `duration` equals `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. If it does, I pass it to `setDuration` and post no delayed cancel, so the system handles timing. If it does not, I set `LENGTH_LONG` and keep the delayed cancel to cut the toast off at the custom time. I prefer this to converting the codes to milliseconds because the system's own lengths stay correct.

One edge case remains. A custom time longer than the long system length still ends when the system hides the toast, so the toast cannot outlast it. Tests should cover three things:
- A code duration shows the toast with no pending cancel callback.
- A millisecond duration schedules the cancel at exactly that delay.
- The existing cancel of a previous `myToast` still happens.